The flare timeline's tick values (flash at 350, the take cuts at 32 and 59, the front, hush, and the 840-tick duration) are copied as bare numbers in the storyboard, params, adapter and tests. Retiming the flare breaks these quietly. Each value should live in one place, so that changing the timeline keeps cameras, start tick, session length and tests in step.

In ServerTest, the major-flare test asserts that a natural flare's startTick is 350 and then ticks IMPACT - 351 before checking that the mob is still alive. That 350 is the flash tick, copied by hand. ProximaParams.startTick returns the same literal, and its comment admits it must match ProximaPlan.FLASH. The storyboard cuts its takes at 32, 59, 350 and 386 and carries a "both 32s must move together" note. The adapter returns 840 minus the start. The wave method repeats the 1.12 reach factor instead of calling waveReach(). If anyone retimes the plan, these copies drift apart without any error.

I am making ProximaPlan the only source of these values and pointing every caller at its constants. In this test, the expected start becomes ProximaPlan.FLASH and the wait becomes IMPACT - FLASH - 1. The test still pins down the exact boundary: the mob is alive one tick before impact and removed on the impact tick, whatever FLASH and IMPACT turn out to be. ClientStrikesTest needs the same treatment, subtracting FLASH instead of 350.